TransitionPauseListener is hard to read and review. Its parameters and locals carry meaningless numbered names such as view2 and transition2. The view layer and visibility logic compares against bare integers (0, 2) rather than the named View constants, so a reader has to recall what layer type 2 or visibility 0 means. One comment exists only to explain a magic number. I want the class to read like ordinary Android code, with natural names and named constants, and its behaviour left exactly as it is. This is part of a wider cleanup of similar naming across the codebase.

Right now TransitionPauseListener works, but it talks in raw numbers. In onAnimationStart it checks hasOverlappingRendering() and getLayerType() == 0, sets hasLayerChanged, and then calls setLayerType(2, null). onAnimationEnd undoes that with setLayerType(0, null), and only when hasLayerChanged is set. onTransitionPause tags the view with its transition alpha when getVisibility() == 0, and with 0.0f otherwise. onTransitionResume clears the tag with an explicit (Object) null cast. Every parameter and local except the Animator callbacks' animation and isReverse is named with a "2" suffix: the constructor's view2, the locals named view2, and transition2 in each Transition callback.

The fix is mechanical. In View, LAYER_TYPE_NONE is 0, LAYER_TYPE_HARDWARE is 2 and VISIBLE is 0, so I'll swap in those constants and the compiled comparisons stay identical. The comment on onAnimationStart currently says "hardware layer (type 2)". Once the code says LAYER_TYPE_HARDWARE, the parenthetical is redundant, so I'll drop it and keep the rest of the comment. I'll rename the parameters and locals to view and transition.

Renaming the constructor parameter to view shadows the field, but this.view = view is still unambiguous. In onAnimationStart and onTransitionPause the local View view = this.view shadows the field the same way, and that's fine too. The setTag(..., null) call needs no cast, because there's only one two-argument setTag(int, Object) overload. Dropping the cast therefore picks the same method.

I considered going further and restructuring the class or pulling the alpha logic apart, but that would mix behaviour risk into a readability pass. Other classes are getting the same treatment, with obj→other, i→size and positional ints→left/top/right/bottom, so staying purely cosmetic keeps this consistent with them. No callers change, because parameter names aren't part of the Java signature and the public field stays named view. There's no new behaviour to test. The existing transition tests, or a quick check that the layer type is restored to none after an animation ends and that a paused invisible view records alpha 0, should pass unchanged, and that is what I'd want pinned.